The photo-module dependency is typed as `EmptyContract1`. That name says nothing about what the dependency is for, even though it carries a `timeoutProvider` of type `PreloadingLimits`. Callers and readers of the network config should see a meaningful type for the photo/gibdd connector instead.

Right now `provideCommonPhotoModule` wraps a `PreloadingLimits` in `CommonPhotoDelegateHolder` and returns it as `EmptyContract1`. The holder overrides `timeoutProvider`, so the contract it implements clearly declares that property. The generic name hides this. The value then reaches `ConfigFactory` as `gibddApiConfig` and `HttpClientConfigImpl`, where `getConnector()` returns it. I want every one of those places to use `CommonPhotoModule`. I could add an alias or a wrapper over the old name, but that would leave two names for one concept. A direct rename of the type in the signatures keeps things simpler.

The renamed interface has to exist with the same `timeoutProvider` member, or the `override` in the holder breaks. The `HttpClientConfig` interface's `getConnector` declaration must change too, or the override no longer matches. I should also search for any other implementers or consumers of `EmptyContract1`, such as DI bindings and tests. A compile-level check that `provideCommonPhotoModule` returns something exposing the given `PreloadingLimits` as `timeoutProvider` is enough to pin the behavior down.